The application class sets the app-wide default pull-to-refresh header and footer for SmartRefreshLayout through types and methods whose names are unclear (c_2, b_2, d_2, f_2, a, t). Nobody can tell from the code what the colour call or the footer style does. It also takes the context holder from a package that differs from most other screens. I want this setup written against the refresh library's normal public API, and all code sharing one context holder, so the project reads plainly and compiles cleanly. Refresh behaviour must stay the same.

Right now the static initializer in FeiApplication runs when the class loads, before onCreate. It passes anonymous implementations of c_2 and b_2 to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The header creator calls layout.a(R.color.color_green, android.R.color.white) and returns a BezierRadarHeader. The footer creator builds a BallPulseFooter and calls footer.t(d.j.a.a.a.b.c_2.a). The meaning of those names is unclear. Judging by the setter they are passed to, they are most likely the library's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with RefreshHeader, RefreshFooter and RefreshLayout as the types in the method signatures.

I'll implement createRefreshHeader and createRefreshFooter with those real interfaces and call setPrimaryColorsId and setSpinnerStyle(SpinnerStyle.Translate). The behaviour has to stay the same, so the mapping is the risky part. I need to confirm that a on the layout really is the colour-id setter and that c_2.a really is the Translate constant. Picking the wrong enum value would silently change how the footer moves. A test should build a SmartRefreshLayout after the class loads. It should check that the header is a BezierRadarHeader with the green and white primary colours, and that the footer is a BallPulseFooter whose spinner style is Translate.

The AppContextHolder import moves from lib.base.app.core to common.base, which is where the other presenters, UserSession and the push receiver are converging. Whatever AppContextHolder call onCreate makes, probably an init with the application context, still needs a look to make sure it matches the common.base class. Presenters still referring to the refresh library or RxJava through unclear names also need the same treatment. For example, BillListPresenter still imports d.j.a.a.a.a.f_2.